The notification list screen no longer lines up with the local notification storage. The stored entity's fields were renamed, and the DAO exposes notifications through a method call rather than a property. Saved notifications should load and display with their URLs intact.

Today loadNotificationFromDatabase reads notificationDao?.notifications as if it were a property. When mapping each stored row into the display model, it copies localNotification.url. The other side of this work probably renames the stored entity's fields. The FCM service now builds the entity with URL, createdOn and targetId where it used url, scheduleAt and target. So the lowercase url accessor here no longer matches. The DAO call also needs to become an explicit getNotifications() call. I only touch the two spots that break. The other mapped fields (campaignTypeId, title, description, appId, isRead, subTypeId) keep their names.

The null-safe call stays, so with no DAO the list still ends up empty and the no-result text shows. Any other place that reads url, scheduleAt or target from the entity probably needs the same rename, and I still need to check for them. A test should store a notification with a URL, reload the list, and check that the URL and read flag survive the round trip.